The task-centre test class has a helper that waits for the n-th taskList2 request whose JSON body contains some text, and then returns that body. Today it scans the received requests twice: once while waiting to count matches, and once more afterwards to find the body. If the second scan misses, it fails with a bare AssertionError. The class also carries imports it no longer uses. I want one scan that both decides when the wait is over and yields the body, so the two can never disagree. The tests should stay as they are.

Right now `taskList(part, n)` calls `waitFor(() -> count(part) >= n)`. `count` walks `server.received("userv2/tasklist/taskList2")`, reads each body through `getBody().clone().readUtf8()` and counts those containing `part`. Once that passes, `taskList` walks the same list again, reads the bodies again up to the n-th match, and returns that match. Otherwise it throws an AssertionError with no message. So the same filter lives in two places, and the bodies up to the n-th match are decoded a second time. The condition that ended the wait is also not the one that picks the result. That gap is probably harmless, but a mismatch would show up only as an unexplained assertion.

I'll fold it into a single pass. A local list gathers the matching bodies inside the `waitFor` predicate. The predicate returns whether the list holds at least n entries, and the helper then returns entry n−1. With that, `count` can go. Since `waitFor` may run the predicate many times, the list has to be cleared at the start of each run, or bodies from earlier polls would pile up and be counted twice. The list reference stays effectively final, so the lambda can fill it. Reading through `clone()` keeps the buffers unconsumed, so later readers still see the bodies. `n` stays 1-based, as callers expect.

This needs `java.util.ArrayList` and `java.util.List`. I'll drop the unused `android.content.Intent` and `TagFlowLayout` imports while I'm here. No new test is needed. The existing tests that call `taskList` should pass unchanged, and so should the other helpers such as `rows`, which this work leaves alone.